Connectors drawn by hand cannot have their bend points edited on the canvas. Users want to drag a bend point to a new spot or delete it, with the connector's shape updated straight away. There is also no way for the editor to tell hand-routed connectors from automatically routed ones.

ConnectorShape keeps its bend points in a list and offers addPoint and clearPoints, so today the only way to change one point is to clear everything and rebuild. The canvas-side point list (PathPointList) needs to write a single moved or deleted bend back to the shape. It indexes the source end, then the bends, then the target end, so it passes its index minus one. I'll add setPoint(i, p) and removePoint(i), using the same 0 = first-after-source indexing. Each stores or drops the point and then calls updateGeometry so the drawn path follows. setPoint copies the Point so that later changes by the caller don't alias the stored value.

Bounds checking is left to the caller. PathPointList's isBend already rules out the end points and any index past the shape's bend count. I'm also adding usesAutoRouting, which returns false here. Subclasses with computed routes should probably override it so the editor can refuse manual edits to them; those subclasses still need a look. Tests should check that setPoint and removePoint change getPoints and the path, and that the end points stay untouched.